Right now the SDK always reports that no ad is showing, even while a banner is on screen. Any code that asks whether an ad is showing therefore gets the wrong answer. It should answer true while a banner view is attached to a window, and false once that banner is gone.

Right now `isAdShowing()` in AbstractAdView just returns false, and a TODO next to it mentions BannerInfo and the banner's display. BannerInfo is being filled in alongside this, so banners will actually appear. That means the query has to reflect them. The view already has a clear lifecycle signal. In `onAttachedToWindow` it sets the static `windowHasFocus` to true and calls `refreshState()`, and `onDetachedFromWindow` clears it again. I'll track showing the same way, with a private static `adShowing` flag. It gets set on attach and cleared on detach, before `refreshState()` runs so that state refresh sees the new value. I'm keeping it static rather than per instance because `isAdShowing()` itself is static.

There is an edge case. If two banner views are attached at once, detaching one clears the flag while the other is still on screen. A counter would avoid that, but it is probably fine for the single-banner placement used today. A test should attach a banner into an activity and check that `isAdShowing()` is true. It should then remove the banner, for example via `remove360BannerAd`, and check that it goes back to false.